In My Activities, pull-up paging breaks easily. If a later page fails to load, the pull spinner never stops, and that page is skipped on the next pull. Pull-up is only disabled while the whole list holds fewer than 10 entries, so a short final page on a later load leaves pull-up on for nothing, and once it is turned off, nothing turns it back on. Paging should follow the size of each returned page, and a failed load should end the spinner and be retryable.

Right now the success callback in MyActiveActivity appends the page to actives. It switches the list to PULL_FROM_START when actives.size() < 10, which counts every page loaded so far rather than the page just returned. With 10 + 5 items, pull-up stays on even though the last page was short. Nothing in this callback ever sets the mode back to BOTH, so once a refresh drops it, a later full page cannot restore it. There is also no error handler, so onRefreshComplete is never called when the request fails, and p has probably already been advanced for the page that failed.

I'll test data.size() < 10 and set Mode.BOTH in the else branch. I'll also override onError(VolleyError): when p > 1 it steps MyActiveActivity.this.p back by one so the next pull asks for the same page again, and it always ends the refresh. Page 1 is never decremented. The same fix goes into the sibling ticket, goods and fragment lists. Tests should cover a short later page disabling pull-up, a full page re-enabling it, and a failed page 2 leaving p at 1 with the spinner stopped.